The task-flow test for step 4 checks that the submitted record carries the address "浙江省,杭州市", but it never says where the device is, so the test does not show that the address comes from the real position. I want the test to give a known GPS fix and to confirm that the reverse-geocoding request is made for those coordinates. Then a broken location lookup cannot pass unnoticed.

Today, TaskTest opens TaskStep4Fragment, writes a small recording file, checks the duration label and taps submit. It then checks that the saved body contains "lonAddr":"浙江省,杭州市". That address comes from the fake backend's geocoder reply, and the test never sets a device location. So the app could send any coordinates, or a default or empty position, to the geocoder and the test would still pass. What the test fails to pin down is the link between the device's last known position and the geocoding request.

I'll build a Location for GPS_PROVIDER at latitude 30.25 and longitude 120.5. I'll register it with Robolectric's shadow of the application's LocationManager through setLastKnownLocation, right after step 4 opens and before submit. This needs imports for Context, Location and LocationManager. Setting the last known location, rather than pushing live updates, probably matches how step 4 reads the position, but I should check that step 4 asks the GPS provider. If it asks another provider, the fix won't be picked up. After submit, I'll assert that backend.last("/geocoder").query() contains "location=30.25,120.5". That string pins down the latitude-then-longitude order and the number format. The existing lonAddr and ccpace assertions stay as they are.